The test helper that signs a fresh account in always builds the main screen immediately afterwards. Some geofence tests need to prepare state after login but before the activity is created, for example permissions or settings, or they need to drive the activity's lifecycle themselves. The helper should let tests log in without building the activity.

Today `MainScreen.open(email)` does everything in one step. It sets a media info provider on `ShadowMediaPlayer` so the alert sounds play, calls `TestBackend.login(email)`, and marks `WTSApplication` as logged in the way LoginFragment does. Then it builds `TraxActivity` through Robolectric's `setup()` and idles. A test that wants its own `ActivityController`, or wants to change account settings before the screen exists, cannot reuse the login half. It would have to copy that setup, and the copy would drift.

I'll split out a public static `login(email)` that holds the sound provider, the backend login and the `setLoggedIn(true)` call. `open` will call `login` and then build and idle the activity, so its behaviour stays as it is for existing callers. Splitting keeps a single source for the login preconditions, which is better than adding flags to `open`. Tests such as `GeofenceModeControllerTest` can then call `login`, adjust state, and create the activity through their own controller.